The DTO equality checks, such as TreasuryMonthDto.equals, go through a project helper, EventApprovalHelpers.objectsEqual, for null-safe field comparison. They should use the standard Kotlin runtime equality intrinsic the other wire models rely on, so that every model compares fields in one consistent way.

Right now TreasuryMonthDto.equals compares month, inflow and outflow through EventApprovalHelpers.objectsEqual. Sibling classes use the same helper: ArrearsBreakdown, TreasuryOccasion and the null-literal check in DtosKt, and OpeningDto uses a related areEqual. That helper has nothing to do with event approval. It is a shared utility that ties these DTOs to an unrelated class. The new Serializable models are being written directly against kotlin.jvm.internal.Intrinsics.areEqual. I want all the models to use that one intrinsic, which is already on the classpath through the Kotlin runtime. Removing the helper or rewriting the equality logic by hand is not the goal.

Intrinsics.areEqual should be null-safe and equals-based like objectsEqual, but I still need to confirm objectsEqual had no special cases. One thing matters for the BigDecimal fields inflow and outflow: equals considers scale, so 1.0 and 1.00 are not equal. I need to check the old helper compared them the same way, so behaviour holds. In this file the only other edit is adding the Intrinsics import. Tests should check that equals gives true for identical and both-null fields, and false when any single field differs.